The sponsor/support list adapter does not line up with the standard androidx RecyclerView adapter API. Its overrides carry short, unclear names, the view-holder factory takes a RecyclerView rather than the usual parent view group, and its click listener types and item model come from packages that the other list adapters no longer use. Because of this the adapter cannot be relied on to build or to behave like the route, train-result and search adapters. It should build against the real RecyclerView API, share the same click and long-click listener types as the other adapters, and report the row's current position when a row is tapped or long-pressed.

Today ItemAdapter extends RecyclerView.e_2 and overrides i, h and c, with a holder type of RecyclerView.b0_2. What these names mean is unclear. Reading them against the bodies, i inflates R.layout.support_item and returns a holder, h binds a row, and c returns the item count, which is zero while items is null. The holder's onClick and onLongClick pass c() to the listeners, and onLongClick calls showItemMenu on the long-click handler. The listener interfaces come from app.clicks and the row model is SupportItem from app.model.

The underlying problem is that none of this matches androidx RecyclerView.Adapter, so the @Override annotations only hold if those odd names exist. The sibling adapters (RouteAdapter, TrainResultAdapter, SearchResultAdapter) are all moving to RecyclerView.Adapter, onBindViewHolder and getItemCount, and to listeners in app.adapters. This adapter has to follow them, or the shared listener types stop matching.

I could keep the short names and add thin forwarding methods. That would leave two sets of entry points and would still not override the framework methods, so I rename instead. ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup, because the framework's signature requires it, and that needs the android.view.ViewGroup import. onBindViewHolder and getItemCount keep their bodies as they are. Binding still assigns both handlers on every call, and a null entry still returns before any view is touched. ItemViewHolder extends RecyclerView.ViewHolder. Inside a static holder, c() is the holder's own method rather than the adapter's count, so with the real ViewHolder type both click paths pass getAdapterPosition(), the current adapter position. The long press calls onItemLongClick to match the app.adapters ItemLongClickListener, and it still returns true so no click follows. The list element type becomes SponsorItem from app.models, and the comment in getItemCount now names onBindViewHolder.

There are edge cases. getAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when a tap lands while the row is being removed or before layout. The click and long-click implementations need a look to confirm they do not index items with that value. The constructor takes an ActionDispatcher and SponsorCallbacks and stores them in fields of the app.adapters listener types. I need to check that both classes implement those interfaces, and that SponsorCallbacks now provides onItemLongClick in place of showItemMenu. Any caller that builds this adapter with a SupportItem list must switch to SponsorItem. The unshown part of onBindViewHolder that reads fields from the item also has to compile against SponsorItem.

A test should bind a few SponsorItem rows and check that getItemCount is zero for a null list and equals the list size otherwise. A click on a bound row should reach onItemClick with that row's adapter position. A long press should reach onItemLongClick and return true. Rebinding a recycled holder to a null entry should leave its earlier icon and title in place.